The signup jobs test suite checks twice that the app starts on the Login screen. Its own Job 1 test repeats what LaunchAppTest already covers. The duplicate should go, leaving a single place that pins the launch behaviour, while the numbered job list stays readable.

In SignupJobsTest, the Job 1 test startsOnTheLoginScreen calls start(), asserts that screen() is a LoginFragment, and checks that R.id.btn_Login is shown. LaunchAppTest is meant to own exactly that launch behaviour. It probably asserts the same thing, though I still need to confirm it does before removing anything. Keeping both means two tests to update whenever the launch flow changes, and two failures for one cause.

I am deleting the test here rather than keeping it and dropping LaunchAppTest, because a suite of signup jobs is not the natural home for the launch check. In place of the test I leave a short "Job 1" comment that points to LaunchAppTest, so the gap in the numbering before Job 2 is explained. Once this test goes, LoginFragment is no longer referenced in the file, so its import has to go too. The tap helper and the other job tests stay as they are.